Several classes, including HttpClient, still carry redundant casts. The return of getInputStream() is cast to InputStream, and the results of findViewById() and inflate() are cast to View, when they already have those types. These draw IDE and lint warnings and clutter the code. Remove them without changing any behavior.

In HttpClient, two request methods open a connection, call con.connect(), and then assign is=(InputStream) con.getInputStream(). getInputStream() already returns an InputStream, so the cast does nothing and only triggers a redundant-cast warning. The fragments and ViewProductActivity have the same pattern: they cast findViewById() and getLayoutInflater().inflate() results to View, and both methods already return View. I am removing only the casts that widen to the type already declared. Narrowing casts such as (TextView) and (ListView) on findViewById stay, because those declarations still need them.

The bytecode and runtime behavior should be identical, so nothing else in HttpClient needs to change. The stream still goes through InputStreamReader and BufferedReader. No new test is needed beyond confirming that the project compiles and the existing HTTP calls and screens behave as before. It is probably worth a quick search for any other redundant casts so they can be cleaned up consistently.